In the video comment dialog, reloading the comments after scrolling to load more pages fetches the later page and appends it, so the list ends up with duplicates or gaps. If the first page comes back empty, the list is cleared but not redrawn, so stale comments stay on screen. Replies from a previously bound comment can also linger on rows that have none. A reload should always show a fresh, correct first page.

Right now `getInfo()` sends `loadByMaterialComment` with whatever `page` currently holds. After a load-more has bumped it, a reload requests that later page. Since `list.clear()` only runs when `page == 1`, the result is appended to what is already there. I'll reset `page` to 1 at the top of `getInfo()` so every reload starts over and replaces the list. Resetting in the caller instead would mean tracking down each call site, and any caller I missed would still be wrong, so the reset belongs inside `getInfo()` itself. The refresh/load-more listener is still reinstalled on every call, which I'm leaving as is.

In the result handler, a null `pageData` on page 1 clears `list` and calls `inItView()`, then returns without redrawing the list. I'll call `addCommentList()` on that path too, so the emptied list actually shows. The title still won't update there. In the item binding, `recycle_item` only gets an adapter when replies exist, so a recycled row keeps its old reply adapter. The else branch should set the adapter to null.

A test should pin down three things: a reload after load-more requests page 1 and replaces the list; a null first page leaves the visible list empty; and a row without replies shows no sub-items after recycling.